The permission callback's implementers don't agree on a method name: some use onGranted, others onAccept or onPermissionGranted. So they don't all match one shared contract. The audio download action should follow the same contract and keep behaving as it does today.

Right now AudioDownloadAction overrides onGranted from PermissionHelper.PlayerCallback. Other implementers of the same interface use onAccept or onPermissionGranted. All those bodies have the same meaning: the user has cleared the prompt, so carry the action out. Since the names differ, some of these @Override methods probably don't match the interface. I'll settle on one name, onConfirm, for every implementer, and the interface probably needs the same rename. I'll rename the method here and leave its body's logic alone. It still lowers the file count, builds a unique name and turns a ".mp4" name into ".mp3", marks currentVo as audio, logs the event and queues the download.

The owner's restoreCurrentVo is being renamed to cacheCurrentVoRestore. DownloadDialogListener uses the new name too, so the call here has to follow. That owner method still needs a look to confirm it does the same job under the new name. A test should call onConfirm on the audio path and check three things. The queued name ends in ".mp3" when the source contained ".mp4". An empty name is left as it is. currentVo.isAudio ends up true.